In love street, opening an article category should show every article in that category. The stories-list call returns the whole category in one response and takes no page number. The category screen does not seem to handle that correctly today, so a category with more articles than one assumed page can look wrong. Pulling up to load more should leave the list as it is and tell the user there is no more content, rather than repeating or adding articles. The demand board needs the same behaviour, and that should be covered by tests.

The love street hub lists categories in types_recyclerview. Tapping a category opens StoryListsActivity, which shows its articles in rv_story inside a PullToRefreshLayout. I still need to check how that screen pages. It probably treats stories-list as paged: it asks for a next page on load more and appends whatever comes back. The endpoint ignores the page, so a second request returns the same full set. Any logic that guesses "more pages exist" from the size of the first batch would also be wrong here.

The code offers two other patterns. One is deduplicating rows. The other is replacing the list on load more, the way member-demand-list is still handled through assertLoadMoreReplaces. Deduplicating hides the real issue, and the screen would still send a pointless request. Replacing is acceptable where the list is small, but for a category the honest answer is that nothing more exists. So I want load more on this list to end at once with the no_more_content toast and leave the rows alone. The demand board gets the same treatment: it shows all open requests at once, and load more adds none. My-requests keeps the replace behaviour in its own test.

The edge case that matters is a category larger than whatever the screen used to treat as a page. Twelve articles is enough to show that everything arrives in one go. I build it from real data: I take an existing story with post_category_id 2 and insert eleven deep copies. I should confirm that the store gives each copy its own identity, so that any id-based handling in the adapter does not merge them.

The test opens the hub and waits for the four categories. It taps row 1, the category holding those stories, and uses Screens.next to get the StoryListsActivity. It waits until Screens.rows reports 12 articles. Then it calls autoLoadMore on pull_layout and asserts two things: the latest toast is no_more_content, and there are still exactly 12 rows. That pins both halves, all articles up front and no growth afterwards. The test needs imports for JsonObject, PullToRefreshLayout, Screens and ShadowToast. The app-side change to the list's load-more handling probably lives in StoryListsActivity or a shared base, which still needs a look.